HeyTimePicker starts watching the system's 12/24-hour setting when it is constructed, but stops watching when it is detached from the window. If the same picker is detached and attached again (for example in a recycled list or re-added layout), it no longer follows changes to the time format. The picker should react to that setting whenever it is on screen, across any number of attach/detach cycles.

Right now the constructor gets the ContentResolver and registers timeFormatObserver for Settings.System "time_12_24", with notifyForDescendants false, and the comment says onDetachedFromWindow unregisters it. That makes the lifetimes lopsided. Registration happens once per instance and unregistration happens on every detach. After the first detach the observer is gone for good, so a reattached picker silently ignores the setting. Constructing a picker that is never attached also leaves a registration that nothing cleans up.

I'll move the registration into an onAttachedToWindow override that calls super first. It uses getContext().getContentResolver() with the same URI and flag, and I'll keep the existing comment with it. Register-on-attach and unregister-on-detach is the usual symmetric pairing, and it covers repeated cycles without a guard flag. The constructor still reads is24HourFormat and loads the hour arrays, so the initial labels don't change. The local ContentResolver and its import go away. I still need to check that onDetachedFromWindow really unregisters. A test should detach and reattach a picker, change time_12_24, and assert the hour labels update. It should also confirm that one attach produces exactly one registration.